Several files import Joda's LocalDateTime under the alias `n_2`, which makes code like `n_2(it)` unclear to anyone reading it. The mappers and response bodies should refer to the type by its real name, so dates are easy to recognise. Behaviour must stay exactly the same.

In MissionStateMapper, `org.joda.time.LocalDateTime` is imported as `n_2`. `startDate` and `endDate` are built with `startDate?.let { n_2(it) }`, so a null source stays null and a non-null one goes through the LocalDateTime constructor. The alias adds nothing, and nothing in this file clashes with the name LocalDateTime. So I drop the `as n_2` and call `LocalDateTime(it)` directly. The null handling and constructor calls stay as they are. A typealias would only move the odd name somewhere else, so plain renaming is the cleaner option.

The same alias appears in ChartTimeSeriesItem, where the `x` field is typed `n_2`, and in InvestmentGoalMapper, where it builds `targetDate` and `created`. Those get the same treatment. Other files probably use it too and still need a search. The `JsonAdapter as b_2` alias is a separate cleanup I leave alone. The change only touches names, so compiling is the main check. A mapper test that round-trips a date string and a null date would pin down the unchanged behaviour.